The home screen, like several other screens and services, checks whether a hardcoded external SD card path exists before setting the image folder. Both branches build the same primary-storage path, so the check does nothing but adds confusion and a stray field. The path logic should read plainly and keep exactly the current behaviour.

In Activity_HomeScreen, onCreate creates saveFile pointing at "/mnt/external_sd/" and later tests saveFile.exists(). Both branches then set imageFilepath to the same string: primary external storage plus "/ChemistPulse" and "//Home/". The condition has no effect on which path is used. The field is a leftover that suggests SD-card support that was never there. I'll drop the field, its construction and the branch, and assign imageFilepath once with the same expression. That keeps the folder-exists check and the slideshow scheduling that follow exactly as they are. Routing downloads to a real SD card would be a separate behaviour change, so I'm not taking it up here.

The same dead pattern appears in Home, Activity_Splashscreen, AdvertisementService, AdvertisementService2 and Actvity_Advertisment, so I'll clean those up together. In the splash screen one branch had no trailing slash. java.io.File normalizes that away, so the resolved path is probably unchanged. I still need to confirm nothing else reads saveFile. A test should check that imageFilepath resolves to the same Home directory whether or not /mnt/external_sd exists.